Code across the app obtains the Realtime Database handle through a static accessor named just b() (and, in some files, via a class named f_2), which reads as meaningless. Every caller, including the published-courses query and the downloaded_courses/downloaded_maps bookkeeping in FileDownloadActivity, should use the database's readable, conventional singleton accessor so the code is understandable and consistent.

Right now FileDownloadActivity reaches the database three times through FirebaseDatabase.b(): once to build publishedCoursesQuery for users/<userId>/resources/published_courses when itemType is 8, and twice to write the downloaded course name or map filename under users/<userId>/resources/downloaded_courses or downloaded_maps keyed by idCode. The name b() says nothing about returning the shared instance, and other files even refer to the same class as f_2, so readers cannot tell these calls hit the same singleton. I'm renaming the accessor to getInstance() and, where callers spell the class f_2, to FirebaseDatabase, rather than adding a wrapper helper that would leave the cryptic method in place.

This is a pure rename, so behaviour must not change: the paths, the chained c()/i()/k() calls and the listeners stay as they are. The callers in CourseResults, GpsOrienteringMain, CalibrateMapActivity, CourseUploader, LivetrackActivity, MainActivity, the click listeners and the login listener all need the same update, plus the declaration and import sites, or the build breaks. The main check is that everything compiles with no remaining reference to b() on the database class; existing flows should behave identically.